The static field on the `Browser` MIDlet that holds the single `BrowserCanvas` instance is named `appState`. That name suggests a state object, but the field holds the UI canvas, and callers use it for canvas work: `repaint`, `getWidth`/`getHeight`, pointer-event queries, the shared timer and command listening. Anyone reading `Browser.appState.getHeight()` or `Browser.appState.repaint()` has to check what the field really is. Please rename it so the name says it is the canvas. Behaviour must not change: no logic, ordering or null checks should differ.

Today `Browser` declares `public static BrowserCanvas appState`, and `BrowserCanvas` sets it to `this` in its constructor, just after it creates its `Timer`. From then on the canvas reaches its own instance through that static field in many places. The device-probing code calls `hasPointerEvents`, `hasPointerMotionEvents`, `isDoubleBuffered`, `hasRepeatEvents`, `getWidth` and `getHeight` through it. `clearRepaintFlag` calls `repaint` and, when `ProxyClient.lastCommand == 6`, `serviceRepaints`. The progress-bar code reads `downloader.received` and `downloader.total`. The text-box path sets `suppressCommands` and passes the instance to `setCommandListener`. The landscape toggle calls `layoutBars` and `sizeChanged(-1, -1)`. `titleInset` switches on `getHeight()`. An overlay schedules a `BrowserTask` on `timer`.

The problem is only the name. Every use treats the field as the canvas and nothing else, so `appState` misleads. It also makes state-looking code in `Browser`, such as `saveState` and `destroyApp`, harder to follow, since those check the field for null and cancel its timer.

I will rename the field to `canvas`, matching its declared type `BrowserCanvas`. I considered replacing the static calls inside `BrowserCanvas` with `this`. Many of those uses sit in static methods, though: `clearRepaintFlag`, `titleInset`, and probably the code that reads `downloader`. They need some static handle, so that would be a larger structural change with more risk. A straight rename keeps every access path as it is and changes no behaviour.

The edge cases are about keeping things exactly as they are. The assignment in the constructor must stay at the same point, after `timer` is created and before the record stores are deleted and the probes run, because the probing code reads the field right away. In `Browser`, the null guards in `saveState` and `destroyApp` must keep their form, and so must the `!ProxyClient.ticking` condition that controls `timer.cancel()`. The `lastCommand == 6` condition in `clearRepaintFlag` and the `paramInt > 0` guard before scheduling the overlay task also stay untouched. Since Java will not compile a reference to a field that no longer exists, any use I miss will fail the build instead of failing quietly at runtime.

Beyond this file and `Browser`, other classes probably reference `Browser.appState` too. `ProxyClient` and the `BrowserTask` timer tasks are likely candidates. I will search the whole project for `appState` and update every hit. I also need to check for reflective or string-based lookups of the field name, though in a MIDlet those are unlikely. Comments that mention `appState` should be updated as well, so stale wording does not linger.

Testing is mostly about showing that nothing changed. A clean compile with no remaining reference to `appState` is the main check. Beyond that, a smoke test should confirm that after construction `Browser.canvas` is the live canvas instance, and that the device-probe flags come out the same as before on a given emulator profile. It should also confirm that landscape toggling still relayouts through `layoutBars` and `sizeChanged`, and that `destroyApp` still cancels the timer when not ticking. If there is an existing test harness, a simple assertion that `Browser.canvas` is non-null and the same object as the displayed `BrowserCanvas` pins down the intent of the rename.